On the profile-completion screen, if the form is incomplete or any upload or submit request fails, the refresh/loading indicator keeps spinning forever. The user gets a toast, or nothing at all when the final submit fails, and the screen looks stuck. The indicator should always stop on failure or invalid input, and submit failures should be logged.

The refresh listener on smartRefreshLayout calls requestQiNiu() with no check on the form. The refresh layout probably serves as the loading indicator for the whole upload chain, since pull-to-refresh is kept off and the chain starts from the submit button. The indicator stops only when the chain finishes. The two Qiniu upload fail callbacks show a toast but never stop it. The onFailure of the final request to URL_PERFECT_INFOR is empty, so the error is swallowed and the spinner stays.

My fix is to validate with checkEmpty() before starting the chain, and to call finishRefresh() at once when validation fails. I'll also call finishRefresh() in each fail branch and in onFailure, and log the error there with a Log.i tag. I'm adding the stop at each failure point instead of in one shared callback because the chain is nested callbacks with no common exit. I still need to confirm that checkEmpty() shows its own message and doesn't also start the chain, so nothing runs twice. A test should fail each stage in turn, plus the empty-form case, and assert the refresh finishes every time.